On a user's profile, tapping Follow or Unfollow while not signed in crashes the app. The tap should do nothing: send no follow or unfollow request, cause no crash, and leave the button as it was.

Right now the follow toggle in ProfileViewModel launches a coroutine that calls repo.followUser or repo.unfollowUser with session.login!! and session.authToken!!. The comment there says a signed-in session is required, but nothing enforces that before the tap. When the profile is opened without a session, either value is null and the `!!` throws inside viewModelScope, which takes the app down. I could hide or disable the button for guests, but that is a UI decision that belongs elsewhere. The view model should simply not act, so I'll have each launch return early through `?: return@launch` on both values. This also skips the loadProfile() call, which is fine because nothing changed.

Both branches need the same guard, and the comment should say that nothing is sent without a session. A test should open another account's profile without logging in and tap Follow. It should check that Follow is still shown and that the server recorded no follow of that account.